The beauty background, beautify and effect lists build their Glide thumbnail requests with unclear one-letter calls instead of Glide's public API. Each thumbnail should show the shared "none" placeholder while loading and be centre-cropped, in code that reads and builds cleanly.

In the background list, items with a local `file` load `bean.coverFile` and all others load `bean.imgPath`. Both chains end in `.Y(R.drawable.gnet_beauty_select_none_bg).c()`, and it is unclear what those names refer to. The comment says both paths use the same placeholder, so I read `Y` as a placeholder and `c` as a crop. I will spell them out as `placeholder(...)` and `centerCrop()` in the same order, which keeps both branches alike. The beautify and effect fragments use the same pattern, and beautify also has `.m(...)` where `load` is meant, so I fix all three together.

On the cover image, `bean.coverFile` becomes `bean.getCoverFile()`. In the view model, `BeautyConfig.userCustomPath` and `data` become `getUserCustomPath()` and `getData()`. These members are probably exposed as methods now, so I still need to check the declarations of the bean and of `BeautyConfig`, and look for any other callers. A test should confirm the project builds, and that a thumbnail shows the placeholder until its image loads and is then centre-cropped, on both the local-file and the `imgPath` paths.